Two `@Override` trailing comments in `Dispatcher` name the wrong interfaces. One says `androidx.activity.result.c` and the other says `compat.InsetsListener`. Neither matches what the method actually implements, which misleads anyone reading the class. The comments should name the real interfaces, with no change in behavior.

`Dispatcher` implements several interfaces, including `DatabaseConfigFactory` and `OnApplyWindowInsetsListener`. Each overriding method has a trailing comment saying which interface it belongs to. For `onActivityResult(ActivityResult)` the comment gives `androidx.activity.result.c`. That name is unclear and does not say which contract the method fulfils. Since the method takes an `ActivityResult`, it is probably the callback from `androidx.activity.result.ActivityResultCallback`. For `onApplyWindowInsets(View, WindowInsetsCompat)` the comment says `compat.InsetsListener`, but the class declares `OnApplyWindowInsetsListener`. I'll check the import to confirm before changing either comment.

The fix only touches the comments; code and behavior stay the same. I'm not renaming anything, because the method names and signatures are fixed by the interfaces they implement. It's still worth scanning the other `@Override` comments in the class, though I'm only changing these two here. No test applies. The only check is that the file compiles unchanged and that each comment matches a type the class actually implements or imports.